The listener that reacts to comment-send events is out of step with the rest of the feed detail screen. It finds rows and comments by a local id, reads the draft's and comment's state under an old field name, and takes the comment count from an old feed field. It also tells the session about the new count using the group id and the feed owner, while the delete path now reports by the feed's id and row id. I want sending, progress, failure and success to use the same keys and model fields as the rest of the screen, so the count stays consistent across screens.

Today `CommentSendListener2` does four things against its parent fragment. It implements the status callbacks `onSending`, `onFailed`, `onProgress` and `onSaved`. It finds the visible row with `findViewHolderByLocalId(draft.localId)` and falls back to `findCommentByLocalId`. It copies `feedState` between the draft, the holder and the comment. On success it bumps `feed.commentCount`, stores the result with `updateCommentCount`, and calls `sessionManager.notifyFeedChanged(2, groupId, feed.ownerId, count)`. The fragment already looks comments up with `findCommentById(comment.rowId)`. The model now exposes `state`, `comments` and `setComments`. The sibling delete callback reports through `postTimedEvent(2, feed.feedId, feed.rowId, total)`. This listener is the piece that has not followed.

So the cause is drift. The keying has changed to the row id, and the field names have changed on `FeedImageDraft`, `FeedComment` and `Feed`. The session notification is the part that matters beyond compiling. Passing the group id and the owner id means the session cannot match the update to the same feed that the delete path updates by feed id and row id. After a send, other screens would probably disagree with the count shown here.

I am deliberately not adding a translation layer from local id to row id, and I am not keeping both lookup methods alive. The fragment's own update path already uses `findCommentById` with a row id, and the draft carries `rowId`. One key everywhere is simpler, and it removes the chance of a row being found by one id and missed by the other. The status interface now names the first callback `onSent`, so I rename the override. I leave the rest of its body alone apart from the row lookup: it resets `draft.progress` to 0 even when no row is found, then shows upload progress on the holder if there is one. The count still advances from the feed's stored value and not from the adapter size, as the existing comment describes. For example, 7 becomes 8, which is saved, announced with code 2, and shown through `showCommentCount`.

Both fallbacks need care. In `onFailed`, when no holder exists, I copy `state` onto the comment found by row id, refresh the adapter and scroll to the bottom. The 1005 and 40025 message branches stay as they are. In `onSaved`, the holder-less path copies `commentId` and `state` onto the comment, but only if a comment is found. `notifyDataSetChanged` still runs either way, and the count update runs whether or not a holder or comment was found. If `rowId` is not set on a draft before its first callback, every lookup would miss. It probably is set when the draft is stored, but the draft creation path needs a look.

Other pieces have to agree with this. The status interface, the fragment's `findViewHolderById` and `findCommentById`, the renamed model fields, and the session manager's `postTimedEvent` must all exist with these signatures. The fragment's `feed`, `activity`, `adapter` and `sessionManager` must stay reachable from the listener. Any other implementer of the listener interface also needs the `onSent` rename.

A test should pin down a few things. A successful send with a visible row sets the comment id, the state and a cleared failure flag on that holder. The same send with no row writes `commentId` and `state` onto the comment found by row id. The feed count goes from its stored value to that value plus one, and the session receives code 2 with the feed's `feedId` and `rowId`, matching what the delete callback sends. A failure with no row should copy `state` to the comment and refresh the list.